Test methods across the suite carry prefixes like "job23_" or "job07_job09_" that tie them to a numbered work list. That list means nothing to a reader of the tests. The test names should describe only the behaviour they check, so reports and the code read on their own.

In PartTwoStartTest the two tests are named job23_partTwoStartsTheProgramWithItsOwnRestCommunication and job23_startEndsWithAnErrorWhenChromiumCannotBeSetUp. The rest of each name already describes the behaviour, so the prefix adds only a reference to an external numbering. The same pattern runs through MainMenuTest, LoginTest, FreeUseTest, OpenModeTest, ClosingTimeTest, RestCommunicationTest and RegistrationRetryTest. I rename all of them in one go so that no file keeps the old convention.

I just drop the prefix and keep the descriptive part unchanged. I don't add display names or comments mapping back to the job numbers, because that would keep the coupling alive. Execution order can change. MainMenuTest uses explicit @Order values, but two of its tests share @Order(1), so the order between those two can depend on the method names. MainMenuTest and PartTwoStartTest both end up with a method called startEndsWithAnErrorWhenChromiumCannotBeSetUp. They are in different classes, so that is fine. Anything that selects tests by method name, such as build filters or scripts, probably still needs a check. The test bodies themselves do not change.